The list screens that talk to the SuperRecyclerView library call it through one-letter names. On the recycler view, a() and b() end a load-more and a refresh. The loading listener is SuperRecyclerView.b, and its callbacks are a() and b(). The item-click listener type is com.superrecycleview.superlibrary.adapter.c.e. Nobody can tell from the call site which call ends a refresh and which ends a load-more, so mistakes are easy and reviews are slow. These screens should use the library's real, descriptive API, such as completeRefresh, completeLoadMore, LoadingListener, onRefresh/onLoadMore, addHeaderView and setOnItemClickListener. Behaviour must not change.

BeginFragment handles an empty page this way: on page 1 with an existing adapter it calls recyclerView.b(). On the first batch into an empty list it calls b(), and on appended batches it calls a(). On failure it calls a() and then b(). It registers SuperRecyclerView.b, whose a() triggers refresh() and whose b() triggers loadMore(). On the adapter it calls a(headerView), and also a(...) with a c.e listener whose a(view, data, position) opens the details. Reading the pairing, b() appears in the refresh-completion spots and a() in the append spots. So b() is probably completeRefresh and a() completeLoadMore. For the listener, a() is onRefresh and b() is onLoadMore.

The fix is to call the descriptive names directly: completeRefresh, completeLoadMore, SuperRecyclerView.LoadingListener with onRefresh and onLoadMore, addHeaderView, and setOnItemClickListener taking SuperBaseAdapter.OnItemClickListener with onItemClick. That listener type needs a new SuperBaseAdapter import. I could instead wrap the short names in local helpers inside each fragment, but that keeps the confusing names alive underneath and repeats the work in every screen. A direct rename keeps each call in the same place and the same order. That matters in the failure path, where completeLoadMore still runs before completeRefresh and page is still decremented first. The view != null guard in the click handler stays as it is.

The same pattern sits in UnderwayFragment, ProductionFragment and SearchActivity, and all of them move together. UnderwayFragment also uses BannerLayout.c with a(position), which becomes OnBannerItemClickListener.onItemClick. The comment in ProductionFragment that names b() and a() needs updating too. Nothing here changes runtime behaviour. A check should confirm that a refresh, an appended page, an empty first page and a failure each end the right indicator, and that tapping a row still opens its details.